The test class has two copies of the same "collect all views under a root" logic. One is a helper that only works from an ActivityScenario. The other is a recursive local function inside the banner-ad width test, which uses a plain Robolectric-built host activity. I want one shared traversal used by both, so the duplicate goes away and the tests stay easy to read.

Right now `views<V>(scenario)` grabs the decor view inside `scenario.onActivity` and does a breadth-first walk with an index over a growing list, then filters by type. The BannerFullAd test can't use it because its host comes from `Robolectric.buildActivity(...).setup().get()`, not from a scenario. So it defines its own local `all(v)` that recurses with `flatMap` over children. That is a second implementation of the same walk, with different allocation behaviour, and it is easy for the two to drift apart.

I'll split the helper. A new overload `views<V>(root: View)` holds the breadth-first loop and seeds the list with the root. The scenario version only captures the decor view into a `lateinit var` inside `onActivity` and delegates to it. The ad test then calls `views<AdView>(host.window.decorView).single()` and the local function goes away. Both helpers must stay inline with a reified type parameter so `filterIsInstance<V>` still works. The root itself is still included in the results, as it was in both versions. The existing assertion that the first child's width does not exceed the AdView's width already covers the behaviour, so no new test is needed.